The history screen misbehaves on return and on rotation. Coming back from another screen re-fetches the current page and appends it again, so rows show twice. Rotating while the delete-history question is open leaves a dialog that cannot delete anything. Rows should stay as they are, and the restored dialog should still clear history.

HistoryFragment requests a page in onResume on every resume, not just the first. The comment says this is deliberate for the initial load, but a pause and resume requests currentPage again and the results get appended to the adapter. I want to keep the first load in onResume and only request when adapter?.items is null or empty. A page fetch that starts but hasn't arrived yet could still slip through, and probably needs a look. A test should pause and resume after 25 rows have loaded, let the io work finish, and check that the count is still 25.

On recreation, the fragment manager restores DeleteHistoryDialog without the HistoryLoadTask it was constructed with. So in onCreateView I look it up by its tag and reattach a fresh HistoryLoadTask(this). HistoryActivity also adds a new HistoryFragment in onCreate unconditionally, which stacks a second fragment after a rotation. It should only add one when savedInstanceState is null. The test should recreate the activity, assert there is one HistoryFragment that reloads 20 rows, and confirm the dialog's delete empties the list.